When a sortable table view first appears or changes width, its rows are laid out with the old column widths. They only line up with the header after some later relayout. Rows should use the recomputed column widths in the same layout pass, so the table looks aligned immediately.

In onMeasure I call super.onMeasure, and then normalizeWidth if measuredWidth differs from prevMeasuredWidth. prevMeasuredWidth starts at -1, so this always runs on the first measure. normalizeWidth gives the new column widths to the rows through setDimension, which is a data-set change. The trouble is that the children have already been measured with the old widths by the time it runs. Those stale measurements are what get laid out, and the rows only catch up on some later pass.

I'll measure again right after normalizeWidth, inside the same width-changed branch. In that second measure the rows are bound anew with their positions and pick up the new dimensions. Keeping it inside the branch means the extra measure only happens on the first pass or a real width change, not on every onMeasure. I'll also add a comment explaining why the second call is there. Moving normalizeWidth before the first super.onMeasure won't work, because it depends on measuredWidth, which only exists after measuring.

A test should check that the row widths match the header columns right after the first layout, and again after a width change. It should also confirm that a repeat measure at the same width does not renormalize.